The backup list in the sync screen loads a device's saved settings backups and sorts them only by snapshot order. Backups made under different firmware get mixed together, so it is hard to tell which backup fits the firmware the unit is running. The list should keep firmware versions grouped in a sensible order, and the loading should go through the shared backup-loading routine instead of a one-off call.

Right now the refresh in SyncViewModel returns early when there is no serial. Otherwise it calls store.list(serial) inside withContext on store.ioDispatcher. If that throws an IOException, it reports "backups unreadable" and returns, which leaves the previous list in place. When it succeeds, it sorts the items with SnapshotComparator(7) and writes them into the UI state. There is nothing wrong with the snapshot ordering itself. It just does not take the firmware version into account.

I want the loading to go through LoadBackupsCoroutine(store, serial, null, 2) as the block for withContext, still on store.ioDispatcher. That way it follows the same load path as other callers. I'm not sure what the null and 2 arguments do, so I should check LoadBackupsCoroutine's constructor before I rely on them. For sorting, I'll wrap the existing comparator in FirmwareComparator with SnapshotComparator(7) as the inner comparator. I expect that groups backups by firmware and keeps the old order within each group, but I still need to check what FirmwareComparator actually does. Keeping the inner comparator avoids writing a new one and preserves the ordering users already see.

Tests should cover three things. First, backups from several firmware versions come out grouped, with snapshot order inside each group. Second, an IOException from the load still reports the failure and keeps the old list. Third, a missing serial does nothing.